The yield analysis code in the run manager records and compares decision codes as bare numbers: 21, 22, 23, 24, -21 and -22. A reader has to keep a mental table of which number means increase scale, decrease scale, converged, rule failure, time-series read failure or script stop. The comments also repeat those raw numbers. I want every such decision check and assignment to use named values shared with the other yield analysis classes. The behaviour and the numbers written to the paired data output must not change, so that existing results stay comparable.

Today the manager decides each yield iteration with hard-coded integers. In the forward reservoir path, a failed storage test sets decision to 22, a passed tolerance test sets 23, and anything else sets 21. A failed rule test then forces 22. Later, 23 marks the scales converged and returns 100. A script stop records -22. At the bracket limits, 21 or 22 is rewritten to 23. The water account path treats a load status of -21 as a read failure that breaks the loop with status 1, and a rule status of 24 forces 22. Both reverse paths turn a rule result of 24 into decision 21 and check 23 for convergence. The interval summary counts an interval as converged only when its last decision is 23.

The problem is not a wrong result. The meaning of each number lives only in comments. The same numbers are also scattered across the reverse reservoir, reverse water account and base yield analysis classes. Changing or auditing one of them means grepping for bare integers like 21, which is error-prone.

I'll reference symbolic constants on YieldAnalysisData: YA_INCR_SCALE, YA_DECR_SCALE, YA_CONVERGED, YA_RULEFAIL, YA_DSS_READ_ERROR and YA_STOP_SCRIPT. I still need to check whether YieldAnalysisData already defines them or whether I add them there. YieldAnalysisData owns setDecision and getDecision, so it is the natural home, better than private constants in each class. Private constants would leave the values duplicated across files, which is the current problem in a new form. An enum would be cleaner in theory. But the decision slot is stored as an int, the paired data output writes it out, and some methods return these codes as ints alongside other status values such as 1 and 100. Switching to an enum would ripple through all of that. Plain int constants keep the change mechanical.

The constants must hold exactly the current values: 21, 22, 23, 24, -21 and -22. Two things depend on those literals staying equal. First, the decisions are written to output, so downstream consumers see the same codes. Second, several helper methods still return a literal -21. The water account loop compares that return value against YA_DSS_READ_ERROR, so the constant and the literal must agree. I'll update the comments to name the constants instead of the numbers. I'll keep every mapping exactly as it is, including the differing treatment of a rule failure in the forward and reverse paths. This is a naming change, not a behaviour change. The related classes get the same substitution in their decision checks and setDecision calls.

Edge cases are mostly about not disturbing ordering. Convergence is still tested before the iteration cap and the script stop. The bracket checks still compare the start scale against the upper or lower scale before rewriting the decision to converged. In the reverse water account path, the check that the start scale equals 1 still reads the decision back through getDecision.

A test should pin the constant values to 21, 22, 23, 24, -21 and -22. It should then drive the forward decision logic through its cases:
- A storage failure yields 22.
- A tolerance pass yields 23.
- Otherwise the decision is 21.
- A rule failure overrides to 22.
- A script stop records -22 and still returns 100.
- A -21 from the water account load breaks the loop with status 1.